Request metadata is read in the route builder's pipeline step through a function call, which is out of step with the property-style metadata access the context package offers elsewhere. Reading metadata should look like ordinary property access, and the step should still trigger its side effects.

The first pipeline step in AbstractRouteBuilder calls call.request.getMeta() purely for its side effects, then calls proceed(it) so the pipeline continues. The return value is thrown away. The context package is moving metadata access from a getter function to an extension property, meta, so this call site has to follow. Otherwise it fails to compile, or it keeps using an API that is going away. The obvious fix is to swap the import from getMeta to meta and read call.request.meta as a bare expression statement. Keeping a separate getter alongside the property would mean two ways to do the same thing.

The property getter must still do whatever getMeta did, probably populating or caching metadata on the request. Otherwise the step quietly stops working. I need to check the other callers of getMeta in the project. A test should confirm that after this step the request's metadata is present for later handlers and that proceed is still reached.